In the quiz play screen, the field that tracks whether back has already been pressed is named `i`. That reads like a loop index and hides what it controls. The same kind of opaque one-letter and `iii` names appear in the quiz and result screens. They should say what they hold, so the back-to-exit logic and result handling are easier to follow, with no change in behavior.

In `PlayChallangeAndFun`, the int field `i` starts at 0. In `onKeyUp`, a back press with `i == 0` logs a tracking event, shows "press again to exit quiz" and sets `i` to 1. Any later press goes to the else branch, which cancels `mCountDown` if it is set, and the comment says it exits. Nothing resets the field. The name gives no hint of this, and it invites confusion with loop counters. I'll rename it `backPressCount` and update the comment and both uses. I'll keep the literal 0/1 values, so it stays a one-time flag and does not become a true counter.

This is a pure rename, so behavior must not change. The first back press still only warns, and every later press still exits. A quick check of the first and second back presses in the play screen is enough. Before renaming, I need to confirm that no other code in this class reads or writes the field. In `QuizActivity` and `Result` I'm renaming the `iii` list copies to `quizItems` and the high-score `i` to `highScore`. There I must avoid colliding with the existing loop `i` and the Intent variable named `i`.